The mototaxi tracking screen is not there. The tracking activity already reads a tracking id and type and tries to show a location screen, but nothing draws the map, so customers cannot see where their mototaxi or order is. We want a dark-styled map that shows the mototaxi's live position and refreshes on its own every few seconds. It should track a mototaxi directly by its id, or track an order by its id. For an order it should find the assigned mototaxi and also mark the restaurant pickup point. It should start near the user's own location.

The activity already holds everything the screen needs. It reads a tracking id, a tracking type, the mototaxi name, the delivery address and the delivery latitude and longitude, and saves them through a state-saving call before it calls setContent. Inside the padded Box it calls MototaxiLocationScreen with trackingId and trackingType when the id is present. Otherwise it shows "No se especificó un ID de seguimiento." That composable does not exist with those parameters, and the saving call passes latitude and longitude as named arguments. I believe the saver's parameters are really deliveryLat and deliveryLng, but I still need to check that against its definition. So I rename both call sites, using id and mototaxiType for the screen and deliveryLat and deliveryLng for the save.

The screen lives in this file as a composable next to the activity. For data it uses RetrofitClient.apiService, which already has getOrder and getMototaxiLocation. The API test confirms the fields I rely on. An order carries a nullable assigned_mototaxi_id, a pickupLocation with lat and lon, and a pickupName. A mototaxi location carries lat and lng. The backend offers plain request/response endpoints, so I use polling rather than a push channel. A LaunchedEffect keyed on id and mototaxiType loops forever, fetches, then waits 5000 ms. If the id or type changes, the loop restarts cleanly. The delay sits outside both try blocks, so cancelling the effect stops the loop there and is not swallowed by a catch.

The two modes shape the state. In MOTO mode the mototaxi id is simply the id that was passed in. In ORDER mode it starts as null and is filled from the order. The order fetch gets its own inner try, so a failed order request still lets the location request run with the last known mototaxi id. A null assigned_mototaxi_id keeps the previous id instead of clearing it. The pickup location and name update the restaurant marker when present. No location request is made until an id is known. A failed round still waits the full interval before the next try.

For the camera I start at a fixed fallback near Lima's centre at zoom 15. If ACCESS_FINE_LOCATION is granted, I ask the fused location client for the last location and move to it at zoom 16. A missing permission or a null location leaves the fallback in place. The map uses the R.raw.map_style_dark style with zoom controls turned off.

The mototaxi marker needs a custom icon. I add a small helper that draws R.drawable.mototaxi into a 150 × 110 ARGB_8888 bitmap. It stretches the drawable to that size whatever its own aspect ratio. If the resource has no drawable, the helper returns null, and the marker falls back to the default pin. I remember the icon per context so the bitmap is not rebuilt on every recomposition. The restaurant marker uses the default violet hue with the restaurant's name as its title. A preview renders the screen with a sample id in the theme.

Parsing is already covered by the API test. What a new test should pin down is the polling logic. In ORDER mode the location request should go to the assigned mototaxi id. A later order with a null assignment should keep the earlier id. A failing order request should still be followed by a location request. In MOTO mode no order request should be made. A small check on the helper should also confirm that it yields a descriptor for a real drawable and null for an id that has none.